In the community search screen, tapping a history entry always runs the search on the first, combined results page, even when the user is looking at another tab. Tapping a history entry should search on the tab currently shown, the same way pressing the search key does, so the results are consistent.

In the history item click handler, the activity shows vpSearchResult, hides lvHistory, puts the history content into etSearch, and then always calls search on fragments.get(0). The comment there says page 0 is the combined page and that history taps always search there, whatever tab is shown. That hard-coded index is the cause. If the user is on a specific tab, the query runs on the combined fragment while the visible fragment stays stale. The search key is said to search the current tab, which makes this path inconsistent.

The fix is to index fragments with vpSearchResult.getCurrentItem() and rewrite the comment to match. I am not switching the pager back to page 0, because the tab the user picked should be kept. The cast to SearchCommFragment probably holds for every page, but I should confirm every entry in fragments is that type. A test should tap a history item while a non-zero tab is selected and check that only that tab's fragment receives the trimmed query.